The restart lambda for the design color selector composables is hard to read. Its constructor takes parameters named str, list, colorItem, function1, i, i2 and i3, and invoke takes obj and obj2. On top of that, every switch case stores the computed changed flags in a throwaway local (updateChangedFlags, updateChangedFlags2, and so on). Anyone maintaining the paired cases has to map each meaningless name back to the field it feeds. I want the parameters and locals to say what they hold, and the extra temporaries dropped, so the four cases are easier to compare. Behavior must stay exactly the same.

The class is a Function2 that holds a modifier, title, colors list, selected color, selection callback, a changed bitmask, defaultFlags and a type discriminator. Its invoke casts the first argument to Composer and unboxes the second as an Integer it never uses. It then calls either DesignColorSelectorGridView (types 0 and 1) or DesignColorSelectorView (type 2 and default), passing the stored fields, the composer, `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and `this.defaultFlags`. The constructor assigns the last int, i3, to type; i to changed; and i2 to defaultFlags.

Behavior is fine. The trouble is that the names hide the mapping. Someone reading the constructor has to count positions to see that the third int is the type. In invoke, the names composer and composer2 say nothing about which branch each belongs to. The numbered updateChangedFlags locals make the paired cases look different even though the comment says they must stay identical.

I will rename the constructor parameters after the fields they fill: title, colors, selectedColor, onColorSelected, changed, defaultFlags and type. Parameter order must not change, because callers build this object positionally and any reordering would silently swap changed, defaultFlags and type. The new names follow the existing order, with type last. Inside the constructor, `this.x = x` now matches each parameter to its own field.

For invoke, I will name the arguments composerArg and changedArg. The locals become gridComposer and viewComposer, which tie each one to the composable it feeds. That matches the existing comment saying the two composers are separate locals used the same way. I considered merging them into one local declared above the switch. I am keeping them separate so each pair of cases is self-contained and the comment stays true.

I will inline the updateChangedFlags call straight into the argument list. Java evaluates arguments left to right, and the flag computation has no side effects that interact with casting the composer. Inlining therefore keeps the call order and values unchanged. The `((Integer) changedArg).intValue()` statement stays. It still throws if something other than an Integer is passed, so removing it would change behavior at the edges.

A test should build the object with distinct changed, defaultFlags and type values. For each of types 0, 1, 2 and an out-of-range type, it should check which composable gets invoked. It should also check that the composable receives `updateChangedFlags(changed | 1)` and the untouched defaultFlags. That pins down both the renamed constructor mapping and the switch routing. Nothing else should need to change, though call sites that construct this class are probably worth a quick look to confirm they pass arguments in the order the new names imply.